The blood-pressure statistics chart (day/week/month/year views) can misbehave because the background database query writes straight into the list that the main thread reads while redrawing. A reload can swap the data partway through a redraw, and nothing guarantees the UI thread ever sees the new list. I want the chart to always draw one complete, consistent result set and pick up new results reliably. Separately, the left axis line should actually be transparent; right now it is given a resource ID where a color is expected, so it shows up as some arbitrary color.

Right now, the event handler for code 7041 runs off the main thread. Depending on dateType it fills bpList from IbandDB (by day, week, month or year). Meanwhile updateHandler, on the main thread, checks every 100 ms whether bpList.size() is 0. Once it is not, it resets recentPoint and redraws the chart from bpList. So one unsynchronized, non-volatile field is written by a worker thread and read by the UI thread. The UI may never see the write, and a reload that lands mid-draw can change the list out from under the chart code and the slider logic.

I want a handoff. The worker writes only to a new volatile field, loadedList. The handler reads that field once into a local, and if it is non-empty, assigns it to bpList before drawing. After that, bpList is touched only on the main thread, and every reader in the draw path sees the same snapshot. Marking bpList itself volatile would fix visibility but not the swap during a redraw, so a separate field is cleaner. Locks would be too heavy for a reference handoff. The empty case behaves as before: if the query returns nothing, the handler keeps rescheduling every 100 ms until onDestroyView removes the message. I'm leaving that polling alone. I should also check whether any other code path writes bpList from a background thread, because that would break the handoff.

The axis fix stands on its own. setAxisLineColor takes an ARGB int, and android.R.color.transparent is a resource ID, so the line gets drawn in whatever color that number happens to encode. Color.TRANSPARENT is the correct value.

A test should check two things. First, after the worker writes loadedList, the handler draws from exactly that list, and bpList only changes on the main thread. Second, an empty result keeps the handler rescheduling without drawing. A quick check that the left axis line color is fully transparent would cover the second fix.